Reversing a settled bill already reopens it and takes its cash back. With the "refund on reverse" setting on, though, nothing checks that a quick-charge card payment on that bill goes back to the card. A cashier who reverses such a bill should see the refunds run, see a clear success state, confirm it, and find the bill open again with the card balance restored. This path touches customer money, so it needs a regression test alongside the existing cash case. The existing cash test must keep passing unchanged in meaning.

Today the test class logs in as 0001 inside the `@Before` method, steps past the login screen, and then seeds bill B9 for table A01 as settled today with one cash line. The single test opens `ReverseBillActivity` for A01, picks the first reason, feeds the reason screen's result back, and checks three things: the screen finishes, the bill's status goes back to 0, and the paylog sums to -60. That covers cash only. Nothing exercises the refund setting or a card payment.

For the new case I need the store config to carry `closeaccountsrefunt` = 1 before the app reads it. The app probably loads that config during login, but I still need to check that. Either way, flipping the flag after the `@Before` login risks the app never seeing it. So I will leave only server start and bill seeding in `@Before`. The login, the screen launch and the reason selection move into one private helper that each test calls after its own store setup. I am not setting the flag in `@Before` for every test, because that would change what the cash test exercises. The existing test keeps its assertions and simply calls the helper first.

The seeded data has to connect up. Quick card QC001 starts at a balance of 180. A card deal is added with `bizid` Z1, `dealid` QD1, status 0, and `amount` 2000, which is probably in cents. The bill's payment list is replaced with two rows: a 快充卡 row (pmtype 13) of 20 whose `serialno` is Z1, and a cash row of 36. The `serialno` on the card row is what should tie it to that deal. After the refund the card should read 200, which is 180 plus the 20 paid. The cash row must not touch the card at all. If the balance lands anywhere other than 200, the refund either used the wrong amount or also counted the cash.

The refunds run asynchronously in a dialog. The test waits until the latest dialog is a `ReverseBillPaymentDialog`, then finds its `btn_retry` button and waits until the button text reads 退款成功. Only after that does it assert the card balance. Then it clicks the button, waits for the screen to finish, and checks that the bill's status is 0. That order checks two things: the bill is open again and the screen closed after the cashier confirms, and the success state appears only once the card is actually credited. I hold references to the card and bill objects from the store, so later reads see the server's updates in place.

Another test class with the same name has a comment that wrongly says A12 where the table is A01; that gets corrected. The tables test's failure dump also gets a few more ViewPager details. Neither affects this file's behaviour.

The tests should pin down three things. In the cash path, the bill reopens and the cash is taken back in full. With refunds on, the quick card gets exactly its paid share back, and the dialog reports success. The bill reopens once the cashier confirms that success.